The shortcut screen shows its network-error and download-result toasts through an unclear helper, `b.a` from the `i.b.a.b` import, whose name says nothing about what it does. This makes the screen hard to read and maintain. The same helper is used across several activities, fragments and presenters. These toasts should go through a clearly named UI utility. Behaviour has to stay the same: the same messages, and long duration where long is used now.

In ShortcutActivity, the unclear `b` class from `i.b.a.b` is called in two shapes. The error path calls `b.a(this, R.string.net_error)` when `code` is not positive, and calls `ToastHelper.showErrorCode` otherwise. The download-event handler calls `b.a(this, 0, text, Toast.LENGTH_LONG)`, once for the success list and once for the error list, and each call joins the names with commas and appends the matching string. I am replacing the `i.b.a.b` import with `app.util.UiUtils` and calling `UiUtils.showToast` with the same arguments in both shapes. I keep the 0 and `Toast.LENGTH_LONG`, so the overloads must match. I am not rewriting these calls as direct `Toast.makeText` calls, because the other screens share this helper and a single descriptive utility keeps the behaviour in one place.

The same helper class also covers navigation, dip-to-pixel conversion, error logging and map conversion elsewhere. So `UiUtils` needs distinct names such as `toActivity`, `toActivityWithBundle`, `dipIntToPixels`, `LogError` and `toMap`, and every call site that still imports `i.b.a.b` needs a look. A test should check that a non-positive code shows the net_error toast, and that both non-empty lists each produce one long toast with the comma-joined text.